In the all-stations list adapter test, the check that the grid at position 0 is the rain grid is written as a boolean reference comparison. When it fails, the report says only that the assertion failed. The check should say what was expected and what was found, so failures are easier to read.

Right now the test runs `assertTrue(grid(activity, 0) == rain)`. It is an identity check: after `pager.setCurrentItem(0, false)` and idling the main looper, the view that `grid(activity, 0)` returns must be the very same `rain` object. The logic is right. The trouble is the failure output. It is an AssertionError with no message, so nobody can tell which grid came back. JUnit's `assertSame` does the same identity check and prints both the expected and the actual object when they differ.

I'll switch to `assertSame(rain, grid(activity, 0))`, with expected first and actual second, and add the static import next to the other JUnit asserts. I considered `assertEquals`, but that would loosen the check to `equals()`, and the test really cares that the same view instance is reused, so `assertSame` is the right fit. The other assertions in this method stay as they are. The test's behaviour is unchanged; only its failure message gets better.